The screen that shows an active order places either the buy or the sell fragment into its container, depending on the order type and whether the order is the user's own. That placement code is written with unclear one-letter calls (`g`, `m().a(...)`, `.b()`), so nobody can tell what it does. It probably no longer lines up with the fragment library that the rest of the xchange screens now use by their readable names. I want this screen to keep showing the right fragment with the order attached, written in the same plain fragment calls as its neighbours.

In both cases, the activity builds an `ActiveOrderBuyFragment` or an `ActiveOrderSellFragment` and puts the order into a bundle under the key "order". It hands that bundle over with `g(bundle)`. Then it checks `m().a(R.id.active_order_fragment_container)` for null, and only then runs `m().a().a(container, fragment).b()`. Which fragment appears depends on the case and on `isOwnOrder()` being non-null and true. A null `isOwnOrder` falls to the else branch. Read against the fragment API, these calls mean: set the arguments, get the support fragment manager, find the fragment by id, begin a transaction, add, commit.

The cause is simply naming. The neighbouring code (`QuoteFragment`, `OrdersActivity`, and the new `OrderNearByActivity`) is moving to `setArguments`, `getSupportFragmentManager`, `findFragmentById`, `beginTransaction().add(...).commit()`, `getLifecycle()` and similar. This screen has to match, or it probably stops compiling against the same library. I keep `add` plus the null check rather than switching to `replace`. The check is what stops a second fragment from stacking on top when the activity is recreated and the old one is restored. I also keep plain `commit` rather than a state-loss-tolerant variant, because the timing of the call does not change.

I could fold the four near-identical blocks into one helper that takes the fragment. That would change the structure of the switch, including the extra `break` inside the if branches, and blur a rename into a refactor. So I do a one-to-one translation, keeping the same bundle key, the same container id, the same branch conditions and the same buy/sell choice per case.

A test should open an active order of each kind, own and not own, and check three things. The container holds the expected fragment class. Its arguments carry the order under "order". Recreating the activity leaves exactly one fragment in `active_order_fragment_container`. A null `isOwnOrder` should land on the else branch's fragment. The Robolectric setup from the orders tests, with its backend rule, probably makes reaching this screen straightforward.